The header comment on the leftover HomeFragmentCallback search-bar mode reads like a work log, with session tags and time-relative wording. It should state plainly what the mode waits for and why it is not yet back in onSearchOpened, so readers can act on it.

The header right now tags itself with "home_markets_news s29" and "s49:". It says the mode waits for "the first commit's" PortfolioHistoryFragment generation, and it says the bindings are built "now". A reader cannot decode those tags, and "now" goes stale at once. The facts under the tags still hold and need to stay. The mode needs a PortfolioHistoryFragment that keeps isSearchOpen and a SearchScreenBinding. SearchScreenBinding and PortfolioHistoryCallback are built, but the built fragment binds FragmentPortfoliosHistoryBinding and always shows its search bar. Nothing, built or pending, constructs HomeFragmentCallback with a mode other than 0. The instruction to move it back into onSearchOpened's when and then delete the file stays as it is.

I keep the edit to wording only and change no code. The dispatch header gets the same cleanup, so it reads as a list of the opcodes that stand in DispatchRunnable.kt instead of a dated log. It also says "pending" where it now says "first-commit", which keeps the two headers consistent. Since nothing but comments changes, there is no behaviour for a test to pin down.